The country detail screen has three display problems. Opening it can stutter or freeze, because the blurred header background image is fetched while the list is being drawn. After the list refreshes, for example after a praise tap, the five score rings can show empty or wrong progress even though their numbers are correct. A project category with no projects can show the project rows of another category. The header should draw without blocking. The rings should always show the country's scores. Empty categories should show an empty list.

In onBindViewHolder, the country info branch sets the header background with ImageLoader.getInstance().loadImageSync(mCountryInfo.getBanner_m()) and passes the result through BlurUtils.blurBitmap at radius 25f. This runs on the main thread during binding, so a slow disk or network fetch stalls scrolling and the first draw. I will use the asynchronous ImageLoader.loadImage with a SimpleImageLoadingListener instead. The blur and setImageBitmap move into onLoadingComplete, which UIL probably delivers on the main thread. For that reason I am not adding a thread of my own. The anonymous listener captures holder, so I still need to check that the parameter can be captured that way. Other anonymous listeners in this method probably already capture it. If the load fails, the background simply stays empty, and I think that is acceptable.

The score rings are animated only while mProgressLoad is false. The flag is set before the threads start, so any later bind skips the animation and only sets tv_one through tv_five. On a rebind of the same holder the rings keep their earlier progress. A newly created or recycled holder, however, has rings at their default progress while the texts show real scores. The existing comment even says a later bind "only sets the texts". I will keep the run-once animation and add an else branch that sets each ring directly to its final value. That logic goes into a small private helper, setRingProgress, which takes a RoundProgressBar and the score string. It sets the progress to (int)(Float.parseFloat(score) * 10) and calls postInvalidate. The factor of 10 should match the value the animation threads finish on. I still need to check this against the loop bodies, since the rings should not jump when switching between the two paths. I will also update the comment above mProgressLoad so it describes the new behavior.

Another option is to reset mProgressLoad on every data change so the animation replays. That would restart five threads on every refresh, and the animation is meant to play only once. The direct set is cheaper, and it gives the same end state either way.

In the project section, mlv_list only gets an adapter when the category's getProject_info() is non-null and non-empty. Since RecyclerView reuses ProjectInfoViewHolder instances, an empty category can keep the inner adapter from whatever category the holder last showed. Setting the adapter to null in the else branch clears it. The item click listener is still set after this, so it is worth checking that the listener handles a list with no rows. With no rows it should never fire.

Some edge cases remain. Float.parseFloat throws on a malformed or null score, but the rating bar line already parses getScore the same way, so this is no worse than today. The else branch also assumes getScore_info() has five entries, which the text setters already assume. An asynchronous image callback could in principle land after the holder has been rebound. Because there is one country info item, it would set the same image, so I am not adding stale-result guards.

Tests should check three things. After notifyDataSetChanged, or when binding into a fresh holder, each ring's progress should equal the score times ten. A category with an empty or null project list bound into a recycled holder should show no rows. Binding the country info item should not block on the image load, and the blurred background should appear once loading completes.